The album screen still builds its video entries through the older general-purpose helper, while the rest of the media code now lives in the media helper. We want the album screen to rely only on the media helper so the older one can be retired. We also want the album search filter to be unit-testable, so its documented matching rules stay correct.

Right now MainAlbumActivity gets each video thumbnail from MediaHelper.getVideoThumbnail but still hands the cursor to AppHelper.createMediaItem, and that is its only reason to import AppHelper. The MediaItem model already says it is filled by MediaHelper.createMediaItem. MyCreationActivity is also moving its creation list and folder scan over to MediaHelper. So the factory belongs in MediaHelper, and I will call it there with the same arguments rather than keep a forwarding method in AppHelper. That second helper would linger only for this one call. Once the import goes, any other AppHelper references still need a look before the class can be deleted. Otherwise the loop stays the same: it compares the size to "0.0 MB" with !=, which checks whether they are the same String object rather than whether they hold the same text, and adds the rest to videos.

For filterAlbums, I am relaxing private to package-private. A test in the same package can then call it directly, without reflection or driving the search view. The test should pin down what the Javadoc promises. Matching is a case-insensitive substring test on the album name, so "cam" matches "Camera" and "MyCam". An empty query keeps every album. The input list stays unchanged, because the method builds a new ArrayList and only lowercases its own copy of the query.